On the game detail screen, pausing a download sometimes fails to stick. Progress the download read just before the pause can reach the screen after it, for example when the database is busy and that progress is stored late. The button then flips from "继续" back to a percentage, so the download looks active when it is stopped. A task the user has paused, or deleted, should send no more progress to the screens. Progress should flow again once the user resumes it. The screens must reflect what the user last asked for.

Today the listener's setProgress in DownLoadService posts a DownProcessEvent straight to EventBus from whatever thread reports it. cancelDownLoadTask posts the cancel state as soon as apkDownLoadControl.cancelDownApk returns. The download thread may already hold a chunk it read before the pause, and writing it can be delayed, for instance by a database transaction. Its progress call then lands after the cancel state. The detail screen takes that late event as a sign the task is running again and replaces "继续" with a percentage.

I'll have the service remember which ids the user stopped through the binder. cancelDownLoadTask adds the id before cancelling, and putDownLoadTask removes it before queueing, so a resumed task reports again. The check can't run on the download thread. A plain HashSet shared across threads is racy. Worse, a check made there could pass just before the pause and still post afterwards. So setProgress hands the work to a main-looper Handler, and the check and the EventBus post happen there. The binder calls probably arrive on the main thread, which puts the check and the pause in one order: anything handled after the pause is dropped. I'd rather not try to stop late progress inside ApkDownLoadControl. The bytes are legitimately stored, and only the announcement to the screens is wrong.

One edge case remains. A stale progress runnable still queued when the user resumes would pass the check, but fresh progress follows right away, so it does no harm. Deletion should also mark the id as stopped; that binder method still needs a look. The test should pause once, resume while a database transaction is held open, and pause again. It then ends the transaction and waits until the stored length passes half the file. After idling the main looper, it asserts the button still starts with "继续".